The Chinese horoscope screen still imports and calls classes under unclear short package names: the name and user repositories, app settings, an unused JSON helper, and the default-preferences lookup. Sibling horoscope screens such as Mayan, Nart and Egyptian are moving to the project's readable packages, the user database and the standard libraries. Until this screen does the same, it will not build alongside them and stays hard to read. It should keep loading, sharing and playing audio for the current user's Chinese sign exactly as it does now, including the font-size preference.

Right now `HoroscopeChineseActivity` reaches its dependencies through names whose meaning is unclear. `loadContent()` and `shareContent()` each construct a `j_2` and throw it away. They then get `horoscopeDescriptions` from `NameRepository.Companion.init(...)` out of `e.n.a.f` and fetch the `User` with `UserRepository2.getInstance(this).getUser(AppSettings.getInstance(this).getUserId())`. `loadContent()` reads preferences through `d.u.a.a(getApplicationContext())`. `getAudioUri()` repeats the same user lookup and then picks `horoscopeChinese()` when `getHoroscopeSystem()` returns 0.

The other horoscope activities are being moved to `com.tellenex.numerology2.repository.NameRepository`, `com.tellenex.numerology2.settings.AppSettings`, `com.tellenex.database.UsersDatabaseOld`, `com.google.gson.Gson` and `androidx.preference.PreferenceManager`. This screen has to follow, or it will diverge from them. So I am swapping the imports and the call sites one for one. The user fetch goes through `UsersDatabaseOld.getInstance(this).getUser(...)`. The throwaway object becomes `new Gson()`. The preference lookup becomes `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. I am keeping the throwaway construction instead of deleting it so that this pass stays a pure rename with no change in behaviour. The `e.i.b.f.x.y` import stays as it is, because its purpose is unclear and it falls outside this move.

Unlike its siblings, this class calls `NameRepository.Companion.init` and `getText(...)`, while the others use `getInstance` and `getDescription`. I still need to confirm that the relocated `NameRepository` exposes `init` and `getText` with the same signatures. If it doesn't, the class won't compile. The class also calls `getUserId()` where the Egyptian screen uses `getCurrentUserId()`, so I should check that the new `AppSettings` offers `getUserId()`.

For verification, a test should pin down three things. First, the screen resolves the user from the new user database using the id from `AppSettings`. Second, the "FontSize" key is read from the default shared preferences with 0 as the fallback, and each view gets that entry of `font_size_descriptions` plus 4 dip. Third, the audio URI still follows `getHoroscopeSystem()`, taking `horoscopeChinese()` when it is 0, and sharing produces the same text as before.